The string scanner strips the surrounding double quotes from a literal in more than one place. The scan-data class keeps its own private copy of the quote-stripping logic, and the string analyzer's empty-string check reaches into that class to use it. This duplicates logic that already lives with the resource-key handling, so the two copies could drift apart and treat literals differently. All quote stripping during string scanning should go through one shared implementation, with no change to how priority, filtering, retention or empty-string checks behave.

Today ScanStringData has a package-level static stripQuotes. It returns the text without its first and last character only when the text is at least two characters long and both starts and ends with a double quote. Otherwise it returns the text unchanged. Four places use it. calculatePriority trims the stripped text before testing it against LETTER and splitting on whitespace. applyFilterLiteralRule runs filter patterns against it until one matches. applyRetainLiteralRule matches retention patterns against it. StringAnalyzer.isStringEmpty also calls ScanStringData.stripQuotes, which ties the analyzer to a helper that really belongs with the resource-key code.

I plan to delete the local copy and call GIResourceKey.stripQuotes everywhere, importing GIResourceKey into both ScanStringData and StringAnalyzer. I could instead keep the ScanStringData version and point other callers at it. That would leave two implementations, though, and the resource-key one is probably the one that defines how a key's quotes are removed. Before I switch, I still need to confirm it has the same contract. It should require a length of at least 2, require a double quote at both ends, and remove exactly one character from each side. If it also handled single quotes or other delimiters, filter and retention matches would quietly change. It should also not throw on null if the old path never saw null. While I'm nearby, I'll rename AnalyzerUtils' profile helper to orEmpty, because it just maps null to an empty string and the old name hid that.

Tests should pin down the edge cases on the shared helper and through its callers. A lone double quote must stay as it is. Two quotes with nothing between them must become empty, so isStringEmpty is true. A quoted string of only spaces must also count as empty. Text quoted at just one end must stay unchanged. A multi-word quoted literal should still get its priority from the word split, and a filter pattern anchored at the start should still match the content inside the quotes.